Logging calls across the MCD runtime pass bare integers (10, 20, 30, 40) as log levels, both to In2sLogger.log and to In2sLogger.isLevelEnabled. Nobody reading the request-building code can tell whether 10 means an error or trace-level chatter without looking up the logger, and a typo in a number goes unnoticed. I want every level in these classes written in terms of the logger's named levels, so the severity of each message is obvious at the call site. Logging behaviour must stay exactly as it is: same messages, same levels, same guards.

Right now In2sMCDRequest logs with raw integer levels. Both constructors check isLevelEnabled(30) before saying the parent primitive is null, probably because getDefaultPDU() was called. The db-object constructor logs at 10 before throwing when dbObject is null and when a child parameter is not an MCDDbRequestParameter. It logs at 20 when a ComParam cannot be generated and is skipped, and at 40 when ComParam creation is skipped because of an odx error. The parameter loop logs at 10 when a slot's db object prototype is null. The two places that throw on "Request with parent != MCDDiagComPrimitve found." also log at 10.

The trouble is readability and consistency, not behaviour. Reading the code, 10 lines up with thrown exceptions and hard failures, 20 with recoverable problems, 30 with informational notes, and 40 with the most detailed messages. So the names are LEVEL_ERROR for 10, LEVEL_DEBUG for 20, LEVEL_INFO for 30 and LEVEL_TRACE for 40. I need to confirm that In2sLogger exposes constants with exactly these values. If any value differs, the change stops being a pure rename and the filtering of these messages changes. That is the one thing I must check before touching call sites.

I could instead add helper methods such as logError(...) on In2sLogger. That would change the logger's API and every caller's shape, and it would still leave the isLevelEnabled guards needing a level argument. Keeping the existing log and isLevelEnabled signatures and only swapping literals for the named constants is the smallest change. It is also easy to review mechanically and keeps the guard/log pairs matching. The same sweep goes through the sibling classes: In2sComParam, In2sMCDDiagComPrimitive and In2sMCDLogicalLinkInternal use the same literals, and further files probably do too. Each should map the same way so one level never reads under two names.

Edge cases are about pairing. Wherever a call is guarded, the guard and the log must use the same constant, or a message could be built and then dropped, or skipped when it should show. Here that means the two LEVEL_INFO pairs in the constructors. The other calls in this file are unguarded, and I leave them that way rather than adding guards, since adding guards would change when message strings get built. Messages, exception codes and control flow all stay the same, including the continue statements that skip unresolvable ComParams and slots. One wording snag exists outside this file: a comment in In2sMCDDiagComPrimitive still says "level 40". It stays accurate as long as LEVEL_TRACE is 40, though it reads oddly next to the constant.

Beyond the logger constants themselves, nothing else has to change. I should search the project for any remaining literal levels passed to In2sLogger, so the convention is complete rather than half-applied, and leave unrelated numeric literals alone, such as the response type codes 28418 and 28419 and the execution state 25355.

For tests, the useful assertion is that each level constant equals its old literal: LEVEL_ERROR is 10, LEVEL_DEBUG is 20, LEVEL_INFO is 30 and LEVEL_TRACE is 40. A behavioural check with a capturing logger set to a given threshold could confirm three things. Constructing In2sMCDRequest with a null parent still emits the "Parent is null" message only when info is enabled. A null dbObject still logs at error level and throws In2sMCDProgramViolationException with OBJECT_INVALID. A skipped ComParam still logs at debug level and construction continues.